The camera screen has three rough edges. Opening it with zoom support can freeze the UI for up to several seconds while the zoom bar waits for the camera's zoom range. A delayed recording start can crash if the camera view is gone by the time it fires. Each press of a handled hardware key, such as volume, triggers its action twice instead of once.

Right now the zoom setup posts a Runnable to mainHandler that loops on cameraView.getMaxZoom() == 0, calling Thread.sleep(100) up to 50 times. That runs on the main thread, so the whole UI stalls until the camera reports a range or the count runs out. I'll make the Runnable poll without blocking. It keeps a count field, starting at 50, as instance state. While the max zoom is still 0 and the count isn't used up, it reposts itself with a 100 ms delay and returns. Once the range arrives or the retries run out, it falls through to setMax and the progress sync as before. The count has to live on the Runnable, because a local would reset on every repost. I'm keeping the Handler approach rather than moving to a background thread, since the seek bar must be touched on the main thread anyway. The delayed recorder start has a similar timing problem: cameraView can probably be nulled before the delayed callback runs, so I'll return early when it's null. It would be worth checking whether the zoom Runnable can face the same teardown.

dispatchKeyEvent currently calls KeyHandler.dispatch for every event on a supported key code. That means both ACTION_DOWN and ACTION_UP fire, so one press acts twice. I'll dispatch only on ACTION_DOWN. Every supported key still returns consumed, so the volume keys stay swallowed on key-up too.

Tests should pin down four things. A single press dispatches exactly once. Up events are still consumed. The zoom bar gets its max after a delayed range report without blocking the main thread. A null cameraView at timer time doesn't crash.